The names in the account code are misleading. The per-player session object actually holds Bedrock link state (linked Bedrock id, Bedrock name), yet it is called a login session. The attribute holder's interface name says nothing about what it is. Both should get names that say what they do, so readers stop misreading the link and config code.

Today AttributeHolder implements ConfigReader2. That name is unclear, and the class is really a key/value store: callers do get/set and computeIfAbsent on an attributes map keyed by MessageKey. Its getSettings returns a LoginSession pulled from the LOGIN_SESSION key. That class's own notes say it carries linkedBedrockId, bedrockId and bedrockName, so "login session" misdescribes it. I'm renaming the class to BedrockLinkState and the interface to KeyValueStore. This is purely a rename. I'm not splitting types, because behaviour should stay identical, including the cast from getValue and the null check in getSettings.

Every reference has to follow. That covers the link command's executeWithHandler/executeFull/executeWithAttributes signatures and the Consumer lambdas in SqlAccountDatabase and AccountFileLoader that call updateTimestamps. Other implementers or users of the old interface probably exist and still need a look. I'm leaving the MessageKey.LOGIN_SESSION constant as it is. A compile plus the existing link and account-loading tests should confirm that nothing changes.